The menu screen's left-hand tabs are badly named. The image field for the tab icon strip, and the method that draws the four tabs with a blinking box around the current one, are both named after "transfer" bars. Nothing about them has to do with transferring anything. Comments already call these tabs and a tab icon strip, so anyone reading the render code gets a misleading picture of what the code draws. Please rename both so they match what they are. Loading, release and drawing behaviour must stay exactly the same.

MenuScreen keeps a public Image field, imgTransfer, loaded from "/ui/xfi". Its own comment says it is the tab icon strip. The field is released in the cleanup block along with the other images. It is only used inside drawTransferBars, which loops over four tabs. For each tab it draws a translucent backing rectangle, clips a 20×20 window, and offsets the strip by i * 20 to pick the icon. It then clips a 49×13 window for the label strip. The method's comment describes it as drawing the four tabs and the blinking box. So the names are the only thing wrong. The behaviour and the comments already agree with each other, and the identifiers are the odd ones out. Where "transfer" came from is unclear. It is probably a guess based on the "xf" prefix in the resource names.

I plan to rename the field to imgTabIcons and the method to drawTabs. I'll leave the resource paths "/ui/xfi", "/ui/xfw" and "/ui/xfw1" alone, because those name asset files. Changing them would mean moving or renaming files for no gain. imgBarA and imgBarB carry neutral names with accurate comments, so I'm not touching them either. I'm not adding a new abstraction for the tab strip. The clip-and-offset arithmetic is clear enough once the names stop misleading the reader.

imgTransfer is public, so other classes could read it directly. Before renaming I have to search the rest of the project for imgTransfer. I'm fairly confident nothing outside this file uses it, but a rename like this fails at compile time if I'm wrong, so a build will confirm it. drawTransferBars is private, and its only caller is the render method here, right after drawAttributes. That call has to change too. The null-out line in cleanup and the load line in the image-loading block also have to use the new field name.

The change is purely a rename, so the coordinates, clip sizes, the 0x6C000000 backing colour, the anchor value 20 and the call order of drawStats, drawAttributes, the tabs and drawSelector all stay the same. The main check is that the project still compiles. If there's a rendering snapshot or a smoke test for the menu screen, it should show the four tabs drawing identically before and after.